The chart code refers to the Y axis through an unclear class name, i_2, with nested members a and b_2. This hides whether a data set binds to the left or right axis. Callers should use readable names for the Y axis, its axis dependency and its label position.

In this fragment the bar data set is bound to its axis with setAxisDependency(i_2.a.LEFT). The import is com.github.mikephil.charting.components.i_2. Nothing in the name says this is the Y axis or that "a" is the dependency enum. The same pattern runs through the other chart classes. Their axis-label placement uses i_2.b_2, and their local variables are typed as i_2. The renamed class is YAxis, with nested AxisDependency and YAxisLabelPosition, and the work is to switch every reference to those names. I could add aliases and leave the old names in place, but that keeps two spellings alive. A full rename is cleaner.

Here I only change the import and the LEFT dependency. Behaviour must not change: each LEFT stays LEFT, RIGHT stays RIGHT, and INSIDE_CHART and OUTSIDE_CHART keep their values. A build that fails on any leftover i_2 reference is the main check. Callers that spell out the fully qualified name, such as ChipHorizontalBarChart, need updating as well.